In the notification list, some notifications show an empty title or message even though they have text. This happens when an app posts styled text, such as bold or spans, instead of a plain string. Every notification should show its title and text, keeping any styling, and leave a field blank only when no value exists.

In the adapter's bind method I read the notification's extras under the "android.title" and "android.text" keys with Bundle.getString. Many apps store these extras as a CharSequence, often a SpannableString, rather than a String. When the stored value is not a String, getString returns null. My null check then turns that into an empty string, so the row looks blank even though the notification has text.

I could call getCharSequence and then toString() it. But TextView.setText already accepts a CharSequence, so I will keep the value as a CharSequence all the way through. That also keeps the spans. The existing fallbacks stay the same: a null bundle or a missing value still shows "". The code is already inside a try block, so nothing more is needed there. A test should bind a notification whose title and text are Spannables and check that both appear. It should also check that plain String extras and a missing bundle still work.